The reward cart view model exposes its cart as `rewardCartDeail`, a misspelling that every screen reading the reward total has to copy. Other names nearby are unclear too. I want the property spelled correctly everywhere it is used, with no change in behaviour, so the code reads cleanly and is easier to search.

`RewardCartViewModel` holds the current reward cart in a public var, `rewardCartDeail`. `RewardCartFragment` assigns it when it shows a reward. `BankPaymentFragment` and `PaymentFragment` read its `netAmt` for the total text. The view model's own order-building code copies it into a local `cart`. Renaming it to `rewardCartDetail` is a pure rename. The type, default value and how it is used all stay the same, so only the declaration and each reference have to change. I should also search the rest of the project, such as data binding or other fragments, for the old spelling, because a leftover reference would break compilation rather than fail silently.

While I'm in these files I'll fix two other unclear names. `callgetBanksAPICall` in `BankPaymentFragment` becomes `getBanksAPICall`, and the dialog's `mArray` in `PaymentFragment` becomes `options`. Both are private or local, so only their own files change. A successful build is the main check. A quick manual run of the reward cart screens should still show the same totals.